Log messages across the app are built through a helper, e_2.a(...), in android.support.v4.media. Its name says nothing about what it does, and it ties ordinary UI, presenter and settings classes to an odd dependency just to start a string. That makes the logging code hard to read and maintain. Callers such as EpgChannelProcessor should build these debug messages in a plain, readable way. The log text and the values appended to it must not change.

Right now EpgChannelProcessor builds several debug strings with e_2.a("...").append(...).toString(). These are the startSize, invalidateSpan, finalSize and "This is a empty channel" messages. From the way callers chain append onto the result, e_2.a probably just returns a StringBuilder seeded with its argument. I still need to check its body to confirm it does nothing else, such as trimming or prefixing. If that holds, new StringBuilder(prefix) is an exact replacement. Everything appended after it, and the tag passed to Logger.debug, stays as it is.

I prefer a direct StringBuilder over switching to string concatenation. It keeps each call shape identical. That matters where the builder is handed to other unclear helpers, like androidx.core.widget.e_2.a, g_2.b and z_2.logBuilder, which take a StringBuilder as a parameter. Concatenation would not fit those signatures. Once no e_2 references remain in a file, its import of android.support.v4.media.e_2 has to go. Elsewhere the fully qualified calls, as in MediaDetailCallback and MediaDetailLoadedTask, have no import to drop. I also have to keep other imports such as d_2 and g_2 wherever they are still used.

The same replacement applies in WebFragment, EPGLivePresenter2, ShortVideoPresenter, SetPasswordActivity and the media detail classes. I need to search the project for any remaining e_2.a callers before deciding whether the helper can be deleted. Behaviour should be byte-for-byte the same. A test should check that the logged text, for example "startSize: " followed by the row size, matches the output the e_2.a version gave.